The payment instrumentation tests no longer build or pass against the current app code. Several places assume a popup's view lookup hands back a non-null view. The deep-link check for the VIP store also expects a screen name the app no longer reports. I want the pay tests to compile again and to assert the right screen after `videochat://vipStore`. They should keep covering the same flows: product list, payment channel, recharge success and fail results, the user-transfer prompt, and deep links. Without this, the payment coverage is dark and regressions there slip through.

Right now the test calls `findViewById` on popups like `CoinProductListPopup`, `RechargeSuccessPopup`, `RechargeFailPopup` and `UserTransferPopup`. It then goes straight to `performClick()`, `getChildAt(0)` or `.text`. That only compiles if the lookup returns a non-null type. The sibling popup and charge-rule tests hit the same lookups, which suggests the popup's `findViewById` now returns a nullable view, probably from a library or base-class change. The test was written against the older non-null signature. The VIP store assertion compares `activity.screen()` to "VipStoreFragment". The fragment now seems to report itself as "VIPStoreFragment", probably after a class rename, so that assertion fails even once the file compiles.

For the lookups that are dereferenced straight away I'll add `!!` at each call site and not use `?.`. A safe call would quietly skip the click or give a null text, and the test would then fail later with a confusing message, or even pass. A missing view here is a broken layout, and it should fail loudly right at the lookup. I thought about a shared helper like the `tapPopup` extension in the popup tests. But the calls here are mixed: clicks, `getChildAt`, and reading text. Inline `!!` keeps each line readable and matches the other test files. For the screen check I'll just update the expected string. I still need to confirm the exact name `screen()` returns for that fragment.

I'm also importing `appToken` from `app.preferences` next to `officialUid`. Some setup or teardown in this class probably reads or resets the stored token through `PreferenceStore`, and that code still needs checking. The tests should keep pinning the same behaviour: 700 coins remaining after the recharge-success flow, the coin product list reopening after the fail popup's continue button, the transfer prompt surviving a back press, and the VIP store deep link landing on the renamed fragment.